The Monri add-card screen sends and checks request codes as bare integers. The 3DS authentication flow uses 20 and the email hint picker uses 22. The success toast also passes a plain 0 to getTransactionStatusMessage. Nothing shows what these numbers mean. Codes are scattered across activities, including 0 and 21 on the autologin screen, so it is easy to reuse one by accident or mistype it. I want each request code and the success status to be named, with the codes defined in one shared place. The behaviour of both flows and the message shown must stay exactly the same.

Right now MonriPaymentAddCardActivity starts the Monri 3DS activity with startActivityForResult(monriActivityIntent, 20). It starts the credential hint picker with startIntentSenderForResult(..., 22, ...). onActivityResult then branches on requestCode == 20 and requestCode == 22. On a successful 3DS result it stores the PAN_TOKEN on monriPaymentCard, shows a toast from getTransactionStatusMessage(0) and calls saveMonriCard. The logic is fine. The problem is that the literals hide intent, and each pair of call site and check has to agree by hand.

I'll move the request codes into the shared Globals class as REQUEST_MONRI_3DS_AUTHENTICATION and REQUEST_EMAIL_ADDRESS, and import it here. ActivityAutologin gets the same treatment for its login codes, 0 and 21. That way every screen draws from one list, and a clash shows up where the codes are defined. I could keep private constants in each activity instead. That would name the numbers, but it would not give one place to spot reuse across screens, so a shared holder is the better fit. For the status I'll use MonriPayment.MonriTransactionStatus.TRANSACTION_SUCCESSFUL.getValue() rather than a new constant, because the enum already models transaction statuses. I don't want a second source of truth next to it.

The main risk is quietly changing behaviour. getValue() for TRANSACTION_SUCCESSFUL has to return 0, or the toast text will change. I still need to check that in MonriPayment. The two request codes only need to differ from each other within this activity. Their exact values matter less, but keeping them at 20 and 22 is the least surprising choice. Whatever value REQUEST_EMAIL_ADDRESS ends up with, it should stay small. Request codes passed through startIntentSenderForResult are probably limited to the lower 16 bits when fragments are involved. The RESULT_OK, RESULT_CANCELED and null checks stay as they are.

Call sites and checks must switch to the constants together, so no literal is left on only one side. For tests, I'd drive onActivityResult with the 3DS constant and RESULT_OK plus a PAN_TOKEN extra. The card should get the token and the success message should appear. RESULT_CANCELED should re-enable saveCardButton and hide the progress bar. The email constant with RESULT_OK and a Credential should fill monriCardOwnerEmail.